The ad code in the main menu, the page viewer and the reloading ad listener calls the ads SDK through short, meaningless names like a(), b() and b_2. Nobody can tell what is loaded or shown. The code and its tests should use the SDK's real, readable API so they are maintainable.

Today MainActivity and SingleTouchImageViewActivity hold their interstitial as an `i` and call a() to ask whether it is ready and b() to show it. The rewarded ad is a `b_2` obtained through ve2.b().a(this). ReloadingAdListener overrides a(), a(int) and d(), so only the comments tell which event reloads the ad. I am switching everything to the named API. That means InterstitialAd with setAdUnitId, loadAd, isLoaded and show, plus RewardedVideoAd and RewardedVideoAdListener, AdRequest.Builder, MobileAds.initialize, and AdListener with onAdClosed, onAdFailedToLoad and onAdLoaded. Behaviour should not change. The request-agent string still goes on the builder, and ReloadingAdListener still reloads when the ad closes.

The tests read the public interstitialAd and rewardVideoAd fields, so they have to move with the types. In MainActivityTest, the start button shows a loaded interstitial, after which isLoaded() is false and List_Book opens. The about button consumes the rewarded ad and opens About_Us. The viewer test should still show that isLoaded() goes false after the ad is shown, then true again once the looper idles, which confirms the reload on close still works.